The goods handler view still dispatches its tree nodes on the old supplier tree handler type and the old goods node delegate. Elsewhere in the goods module those have been reorganized into a supplier classification adjuster and a goods context menu. This view should stop depending on the outgoing names. It should pick the same node behaviour for each tree kind as the sibling goods class tree view, so that supplier and plain goods trees keep their correct menus and labels.

GoodsHandlerView builds an ItemDelegateProvider that looks at each ClassTree's handler and returns a node delegate. A ListTreeHandler gets a ListNodeDelegate, a SupplierTreeHandler gets a SupplierNodeDelegate, a Depot.DepotTreeHandler gets a DepotNodeDelegate, and a GoodsGroupTree gets a ClassTreeLabelProvider. Anything else falls back to a GoodsNodeDelegate. The sibling GoodsClassTree view already switches its supplier check to TreeAdjuster in com.cm55.gs.bl.supplier.classify and its fallback to GoodsContextMenu. This view should match it, so I swap those two imports and the matching instanceof check and constructor.

I am keeping the change narrow. The list, depot and goods-group branches keep their current types, and their order stays the same. Order matters because the instanceof chain takes the first match. If some handler were both a TreeAdjuster and a Depot.DepotTreeHandler, the supplier branch would win. I should check that the class hierarchy does not overlap like that.

I also need to confirm that TreeAdjuster really is what supplier trees now return from getHandler(). If it isn't, supplier nodes would quietly fall through to the generic goods menu. I also need to confirm that GoodsContextMenu implements NodeDelegate. A test should build each kind of tree, supplier, depot, list, goods group and plain goods, and assert the delegate class this provider returns for each.